When the app starts and finds an optional (non-forced) update, it shows the update dialog. If the user closes that dialog, the start-up sequence stops there. The dialogs that normally come after it, such as the youth-mode prompt, never appear. Closing an optional update should count as finishing the update check, so start-up carries on as if no update had been offered. A forced update should still lead to the exit prompt.

Right now the update-check routine calls `onCompleted` only on the paths that return early. Once it decides to show dialogs, it binds the download service and calls `showUpdateDialog`, and the comment there says plainly that `onCompleted` is not called. The dialog's close callback acts only when `isForceUpdate` is true, by showing `showExitAppDialog`. An optional update that is closed does nothing, so whoever chains the start-up dialogs behind `onCompleted` waits forever. My fix is to pass `onCompleted` into `showUpdateDialog` as a nullable parameter and invoke it in the close callback's else branch. I will also update the comment at the call site.

I prefer this to calling `onCompleted` right after showing the dialog. That would stack the youth-mode prompt on top of the update dialog. Completion belongs to the moment the user dismisses it. The forced path should still not complete, because it ends in exiting, and the nullable type lets callers that have no callback pass null. I still need to check whether the download/confirm button path should also complete. Starting a download probably moves into a different flow, and I'm leaving that alone. The UI test should tap `tv_close` on an optional update, wait, and assert that the "开启青少年模式" prompt appears.